In RegisterInformationActivity, the flag that records a successful registration is named get_code_success, so its doc comment has to apologise for the name. The flag should carry a name that says what it means and follow Java camelCase. That keeps the alert-close logic readable and matches the sibling activities.

Today RegisterInformationActivity keeps a boolean get_code_success. It is set to true when the register response has status 2002, and the alert's stopAnim reads it to decide whether to call finishactivity. Nothing about fetching a code happens here. The name was probably copied from the phone-code screen, and the Javadoc has to open with "Despite its name" to explain it. I'll rename the field to registerSuccess, shorten the comment to state what the flag marks, and update its two other uses: the 2002 case and the check in stopAnim. Because the field is private, the rename stays inside this class.

I'm not adding a second state or wrapping the flag in a method, because a plain rename keeps behaviour identical. The same cleanup is going through the sibling screens, so each flag should be named for what it actually tracks. A test should pin down that the screen finishes after the alert animation only once a 2002 response has arrived, and stays open otherwise.